If the system recreates the personal-centre screen while the camera app is in front, a photo taken for the profile head is lost. The result comes back, but the picture never reaches the crop step. The photo should go on to cropping as it does when the screen survives.

GPersonCenterActivity builds a fresh TakePhotoHelper in initData and hands camera results to it. The helper keeps photoName, the name of the file given to the camera, only in memory. Its TAKE_PICTURE branch rebuilds the file from that name. When the activity is destroyed and recreated while the camera runs, the new helper has no name, so the returned result cannot find the photo and the crop never starts. The helper now gets a save/restore pair, and it documents this case. The activity has to call those, in the same way PersonCenterActivity does. I restore right after building the helper in initData, which is safe when savedInstanceState is null because the helper checks for that. I save in onSaveInstanceState after calling super.

Keeping the state in the host's Bundle is better than a static field or a preference. The Bundle belongs to the recreated instance and needs no cleanup. The test drives setHead and the photo button, recreates the controller, and then delivers RESULT_OK. It should check that the next started activity is CropImageActivity with the scanned file's Uri as its data.